The dialog helpers still wire their buttons to listener classes that sit outside the app's own listener packages: the single-button dialogs use a dismiss callback from the talriza callbacks package, and the Pix key-type bottom sheet uses a listener made only for key types. As the click listeners are brought together, these dialogs should run on the app's shared dialog-event and options-dialog listeners. Every button should still fire its event or pick its key type exactly as it does today, so users see no change in how the dialogs respond.

Today DialogFactory builds two single-button dialogs whose btButton gets a DialogDismissClickListener from talriza.callbacks. It takes the caller's buttonEvent, the dialog, and a code: 1 for one dialog, 3 for the other. The key-type bottom sheet wires tvOpcCpf, tvOpcCelular, tvOpcEmail and tvOpcAle to KeyTypeClickListener with the context, the sheet and the indexes 0 to 3 in layout order. ivFechar already uses the app's DismissDialogClickListener with code 9. So the factory pulls listeners from more than one place, and one of them is tied to a package outside the app's listener groups.

I plan to switch the two dialog buttons to the app's dialog-event listener and the four key-type rows to the generic options-dialog listener. The arguments stay exactly the same. These listeners probably dispatch on the integer code, so the codes are what keep the behaviour intact. That means buttonEvent with 1 and with 3, and the row indexes 0 to 3. The code comment already warns that rows and indexes must stay paired. I keep that pairing and leave the comment as it is. I also leave the close button on DismissDialogClickListener, because it already uses the app's own class.

I could keep the talriza import and only swap the key-type listener. But that leaves the factory split across two listener families, which is what I want to end. The talriza import goes away. I still need to check that the replacement classes accept these constructor shapes: (event, dialog, code) and (context, dialog, index). I also need to check that the options-dialog listener maps index 0 to CPF, 1 to phone, 2 to email and 3 to random key the same way the old key-type listener does. Alongside this, other screens have their binding references renamed, such as AcessarContaActivity, PasswordInputFragment and BaseNotificationFragment. Those renames need to compile against the current layouts.

A test should tap btButton in each dialog and check that buttonEvent is delivered and that the dialog reacts as before. It should tap each of the four key-type rows and check that the matching key type is chosen and the sheet is handled. It should also tap ivFechar and check that the sheet still dismisses.